Appearance carries a setMode(int) method that only forwards to setVisibility(int). Its comment describes mode 0 as "faded out and cannot be picked", which is really a visibility setting. The reflection-definition tool is one of the callers that uses this alias to hide its helper intersection points. Having two names for one setting confuses anyone reading the construction code or the Appearance API. We want a single way to set an element's visibility, with the alias gone and every caller using the real setter. Nothing users can see should change.

Appearance currently has two ways to set visibility. One is setVisibility(int). The other is setMode(int), whose body only calls setVisibility(mode). It sits under a comment saying these are "the same settings under the names the construction tools use". Its javadoc says mode 0 means the element is faded out and cannot be picked, which is what visibility 0 means. So calling setMode(0) anywhere is exactly the same as calling setVisibility(0). The alias exists only so construction code can use a different word for the same thing.

In DefineReflection, the construction branches build helper points with IntersectionConicLine and OtherIntersectionCL, and then hide the second intersection with setMode(0). That covers h2, h12_x and h22_x in the two similar branches, and m7 in the later block. These points are auxiliary. The tool needs them to build the polar points and further intersections, but the user shouldn't see them or pick them. The intent is clearly visibility, and the code should say so directly.

I'm removing setMode from Appearance together with its "construction tools" comment, and not the other way round. The alternatives would be keeping both names, or making setMode the main one. setVisibility is the real setter, and the comment further down about properties the inspector links by name suggests the visibility naming is what other parts of the system rely on. Keeping the forwarding alias would leave two names for one field. So every call site moves to setVisibility(0). Because setMode only forwarded, each replacement keeps the same argument and behaves the same. I'm deliberately not changing setVisible(boolean). It sets a separate visible field and is not the same as visibility 0, so it would be the wrong substitute.

Once setMode is gone, any remaining caller stops compiling. Besides this file, I still need to search the project for other setMode calls on Appearance, probably in other tool controllers that follow the same pattern. I also need to check that nothing reaches the method by name through reflection or the inspector's name-based linking. A string-based lookup of "mode" would fail at runtime instead of at compile time, so it needs its own check. There is also a small risk of confusing this with unrelated setMode methods on other classes. I should only rewrite calls whose receiver is an Appearance.

For testing, I'd run the reflection tool in each branch and check two things: the hidden second intersection points (h2, h12_x, h22_x, m7) end up with visibility 0 and can't be picked, and the visible helpers like h3 and h11_x are unchanged. A simple unit check on Appearance would confirm that setVisibility(0) gives the same state setMode(0) used to give. Finally, a full build confirms there are no callers left.